The idexi event handler registers nothing when it is created, so no source-specific handler ever receives events. Local sources, broadcast stations, internet services and satellite services are therefore not logged the way each group needs. After creation, every source type in these four groups should reach its group's handler, and any other type should reach a fallback handler.

Right now onCreate is empty, so mHandlers has no entries after startup. Every event lookup then finds nothing, and none of the group handlers (LocSrcHandler, BrStationHandler, IntSvcHandler, SatSvcHandler) ever runs. The type groups already exist as sLocSrcTypes, sBrStationsTypes, sIntSvcsTypes and sSatSvcsTypes. I will build one handler per group and add a small putHandler helper that maps every type in a set to that one instance. I will also create the NullIdexiHandler there, with the same context, status holder and log store. Whether mNullHandler is set anywhere else still needs a look.

I share one instance across a group on purpose, rather than creating one per type. These handlers hold session state: BrStationHandler and SatSvcHandler keep pending queues that onSourceStop drains into the closing log. One handler per group keeps a single log and a single queue for that group. If a type appears in more than one set, the later put silently wins, so I need to confirm the sets do not overlap. A test should check three things: every type in each set resolves to the same handler object, the four groups get different handlers, and a type outside all four sets goes to the fallback handler.